The luck ranking list shows stale views as you scroll. A row for rank 1, 2 or 3 can show a leftover text rank on top of its medal image when the row view is reused from a lower-ranked entry. Also, users with no honor level still show the honor badge when it should be hidden. The list should show only the correct rank indicator for each row, and no badge for users without a level.

In the adapter's getView, a rank of 1 sets luck_icon and rank_iv visible. Ranks 2 and 3 (the below-4 branch) set rank_iv visible. Neither branch touches rank_tv. The else branch for higher ranks probably shows rank_tv with a number. Since convertView holders are recycled, a holder last used for rank 5 keeps rank_tv visible when it is reused for rank 1 to 3. That is the overlap. The fix is to hide rank_tv explicitly in both medal branches, so every branch sets the visibility of each view it could share. I could reset everything once at the top, but setting it in each branch matches how the code already handles luck_icon.

The honor badge check now hides the badge only when the level is non-null and below 1. A null level falls to the visible branch. I want the badge hidden for null as well, so the condition becomes null-or-below-1. Short-circuiting keeps parseInt off null. A non-numeric string would still throw, as it does now. Tests should check that a recycled view moving from rank 5 to rank 1 hides rank_tv, and that a null level hides userhonorlevel.